Device tests leak state into each other. The design database that an earlier test's application opened, along with the drafts saved in it, is still there when the next test starts. Each test should start as a fresh install, so that leftover drafts cannot change what later tests see.

The LocalBackend rule's before() installs the phone providers on the application context. It also starts BackendServer on one shared port, because NetworkService reads articles.base_url only once. It does nothing about app-level singletons. DesignDbHelper probably holds a static "instance" that survives across tests in the same process. A later test therefore reuses the earlier database helper and its drafts, and the home feed can gain extra content. The reworked TrendingArticlesScreensTest hints at this: it no longer counts exactly two "View all" labels, and it finds the right one by its section title's row.

The least invasive fix is to reset that singleton by reflection at the start of before(). I clear the private "instance" field to null before providers are installed, so the next access builds a fresh helper. This is brittle: if the field is renamed, it fails loudly with NoSuchFieldException, which is acceptable in tests. I still need to check whether the underlying database file also needs deleting for drafts to really disappear. A test should confirm that drafts saved in one test are absent in the next.